Four Robolectric test classes that talk to the app's local test server each copy the same setup and teardown. They start the server in a temporary folder, point the app at it through a system property, clear the signed-in user, and undo it all afterwards. Several also copy a sleep-and-idle polling loop and a hand-written sign-in call. The sync service test is one of them. I want that shared handling in one reusable place so each test only states its scenario. A fix to the polling or the reset should reach every test, and new server-backed tests should be short to write.

Today the sync service test declares a TemporaryFolder rule and an AppServer field. In @Before it calls AppServer.start(0, folder.getRoot()), sets the "ecalendar.server" property to the server address, and clears the stored user id through SyncPreferences. @After clears the property and stops the server. To wait for the bound-client reply it loops up to 200 times, sleeping 50 ms and idling the main looper until the result arrives. It signs in by calling LoginManager.getInstance(app).thirdPartyLogin(5, "token", "fb-9", "", 1), and it does that twice. PhoneFirstActivityTest, LoginManagerTest and WeatherMainActivityTest repeat the same lifecycle. PhoneFirstActivityTest also has its own await and parses SMS codes out of the server log. The weather test writes a JSON file into the temp folder before starting the server. Nothing is wrong with any single copy; the cost is the duplication and the drift between copies.

A JUnit rule fits better than an abstract base class. The tests already use @Rule for the temporary folder, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. So I introduce server.ServerRule. It owns the folder, the server start and stop, the property, and the user-id reset. It also gets a static await(BooleanSupplier) with the same 200 × 50 ms idle loop, a static signIn(uid) that wraps the third-party login, and instance helpers: put(path, content) for files the server serves, and smsCode(phone) for the logged verification code. SynServiceTest then keeps only the rule field and the Application. Its polling becomes ServerRule.await(() -> result[0] != null), and both sign-ins become ServerRule.signIn("fb-9"). The imports for After, Before, TemporaryFolder, ShadowLooper, LoginManager and AppServer go away, and the Cursor import sits with the other android imports.

The reset of the signed-in user matters most. requestSyncNeedsASignedInUser depends on starting signed out, and singletons outlive a test, so the rule must clear the user id before each test exactly as setUp did. For the weather test, put happens after the rule has started the server, so the server must serve files written after startup; that needs a look. The weather test's own @Before stays for building the forecast JSON. The password-login case in LoginManagerTest is dropped because PhoneFirstActivityTest already drives registration and login through the screens.

The existing tests are the check. requestSyncNeedsASignedInUser must still hold with no explicit setup. taskSyncsUpAndComesBackOnAFreshInstall must still see syncAsBoundClient return "1000", and after FreshState.reset and a second sign-in it must find exactly one task titled "Dentist". The phone test must still pick up the code through smsCode, and the weather screen must still show its temperature.